The list layout info type is named as if it were an immutable snapshot, but it is really the result produced by a measure/layout pass. The name misleads readers and callers. It should be renamed so that it matches what the value represents, and every use should be updated consistently.

In SlotValueReader, the switch on $id reads layout data from source. Case 0 calls getLayoutInfo() and walks visibleItems. Case 5 casts layoutInfoState.getValue() to the layout type to read firstIndex. Both places name the type ListLayoutSnapshot. Because the type is being renamed to ListLayoutResult across the project, this file has to follow, or it will no longer compile. The logic stays the same: the same fields are read, visibleItems and firstIndex, and case 4 still reads viewportStartOffset through getLayoutInfo().

A type alias or a leftover subclass under the old name could keep the old name working. I prefer a clean rename because the old name is wrong and keeping it would keep the confusion. Other places still need a look: the declaration of getLayoutInfo, the generic type of layoutInfoState, and any other casts. Nothing here changes behaviour, so a successful compile and the existing tests passing should be enough.